Several test helper classes (WebFlow, ShareFlow, JourneyFlow) each carry their own copy of the reflection that clears FileProvider's static folder cache, and some also reset EventBus. The copies should live in one place, so that test classes get a clean slate without repeating the reset.

Today this test calls JourneyFlow.forgetFileProviderFolders() before downloading a document. WebFlow and ShareFlow each hold identical copies of that method, which reach into FileProvider's static sCache by reflection and clear it. ShareFlow also has forgetEventBusSubscribers, which nulls EventBus's defaultInstance. NewUiFragmentTest, ExploreFragmentTest, ShareListTest and WebScreenUploadTest each define a @Before/@After method that calls these helpers. Those classes already extend BackendTestBase, so I plan to move the reset into BackendTestBase and drop the per-class methods along with their now-unused imports.

This class does not extend BackendTestBase. It calls the helper directly, so I need the method on BackendTestBase to be public and static, and I switch the call here to it. JourneyFlow's copy probably goes away too, which still needs a look. The calendar provider moving to com.calrilin.home is a related cleanup in the other tests. A test should confirm that the document still downloads and opens once the cache has been cleared.